The playback service tests and the download service tests fake binding so that bindService reaches each service's own binder, as it would on a device. With both DownloadService and MediaPlaybackService registered in one test setup, it is doubtful that each bind reliably gets its own service's binder. The services are also handed a null or empty intent in onBind. The wait for the background download can run out too early. The tests should bind each service correctly and wait long enough.

Today the setup registers each service with Robolectric's shadow application through setComponentNameAndServiceForBindService, keyed only by a ComponentName. The binders come from onBind(null) for DownloadService and onBind(new Intent()) for MediaPlaybackService. As I understand it, the ComponentName variant probably sets one default binder for every bindService call rather than a per-component entry. If so, the second registration replaces the first, and DownloadServiceManager.bindDownloadService could receive the playback binder. That needs a check against the Robolectric version in use, but either way a per-intent registration removes the doubt.

So for each service I build an explicit Intent from the app and the service class. I register it with setComponentNameAndServiceForBindServiceForIntent, using that intent's own getComponent() as the ComponentName. I pass the same intent to onBind, so the service sees the intent a real bind would give it instead of null or a bare Intent. The intents have to match what DownloadServiceManager and MusicUtils.bindToService pass to bindService, or the lookup misses. They probably build them the same way, from the context and the class, but I'll look. The ComponentName import is no longer needed. DownloadServiceTest has the same ComponentName-based pattern and gets the same treatment, so both suites stay consistent.

Separately, await polls up to 500 times with a 10 ms sleep and a main-looper idle per pass. The download runs on its own thread, and that budget can be tight, so I raise the limit to 1000 passes. The condition still ends the loop early, so passing runs are no slower. The tests should pin down that each bind reaches its own service's binder and that the download finishes within the wait.